When the device already has a last known location, the location helper reports the result straight away, inside the caller's own call that starts locating. Screens that start locating during setup can then get the result before they are ready for it. A located device should open the old home screen normally and keep the address it reports. Results should always arrive later on the main thread.

Right now notifySuccess builds the bean and calls onLocationListener.onLocationSuccess directly, and notifyError calls onLocationError directly. On the last-known-location path this runs inside startLocation itself. A caller that starts locating during setup, such as the old home screen, gets the callback before its setup code after that call has run. That is probably what breaks a located device opening the old UI. I would rather fix this once in the helper than make every caller reorder its setup. So both notify methods will post to the existing handler, and the class comment will say callbacks come later on the main thread. I still need to check that handler is bound to the main looper.

The null check on onLocationListener moves inside the posted runnable. That way a listener cleared between the post and the run is skipped rather than called. Errors from the timeout path just get one extra hop, which does no harm. A test should grant location permission and set a last known fix. It should then open the old UI and assert the address is stored in the "config" preferences under "AMapLocation" as "31.230000,121.470000".